The sleep and step-limit helpers in SleepInsights call helpers that live in unrelated places. Duration suffixing goes through a generic concat utility, plan lookup goes through the body-energy log code, and the step goal goes through the multi-device sync service. These call sites should point at the helpers that now own those jobs, so that the code reads honestly and stays easy to maintain. Behaviour must not change.

Today formatDuration builds its sub-hour string with StringConcat.join. computeLimitedAmount gets its PlanState from BodyEnergyLogs.planFor and, in pacing mode, gets a CappedLimit from MultiDeviceSyncService.computeStepGoal, forcing 0 when cap.exhausted. Those owners are misleading. The plan lookup now lives with the body-energy names as bodyEnergyPlan, the step goal lives in StepGoalCalculator, and suffix formatting lives in StringFormats. TimeUtils and InsightEngine2 are being moved the same way. I'm repointing the call sites rather than adding forwarding shims, because shims would keep the confusing owners alive.

The CappedLimit field is now called hardCap, not exhausted. I have to check that it carries the same meaning: a hit cap still returns 0, and otherwise the smaller of limitedAmount and cap.limit wins. The pacing branch still runs only when limitedAmount is non-zero. The skipped-plan path still yields 0. Tests should cover these cases:
- formatDuration for 59 and 60 minutes
- a skipped plan
- pacing with a hard cap
- pacing with a cap below and above the amount